The image viewer misbehaves in three ways. In local view mode the parameter object is never set up, so code that reads parameters can crash. Image request URLs take the "st" value from the wrong source, so it may be missing, even though the launch URL supplies it. And the download dialog cleanup never runs when the activity is destroyed. All three should work as intended.

When `localViewMode` is true, `onCreate` reads `localImgFileList` from the intent and never assigns `hisParam`. Any later access, such as the image-URL builders or other parameter reads, probably dereferences null. Guarding every call site would scatter checks, so I'll give local mode an empty parameter holder instead. Lookups then return nothing rather than throwing. I still need to check that `HISParamparse` can be built without a URL and that callers cope with null values in local mode. In both URL builders, "&st=" is filled from `getConvRsltParam("st")`. But `st` is a launch-URL parameter, so `getParam("st")` is the right source. "LayerName" probably does come from the conversion result, so I'll leave that `getConvRsltParam` call alone.

The method named `onDestory` is a misspelling, so Android never calls it as a lifecycle callback. As a result, `downDlg` is never dismissed and `ID_DIALOG_ID` is never removed on teardown. Renaming it to `onDestroy` makes it a real override. I need to confirm that its body calls `super.onDestroy()`, or the framework will throw. A test should pin down parameter parsing: for a URL like "TOIPHONEAPP://view?...&st=S1...", `getParam("st")` returns "S1". A URL with a different scheme should yield null. The conversion request string should keep its field order.